The draggable CameraButton and FloatButton touch handlers keep their drag state in fields named `temp` and `st`, and in CameraButton in locals named `_xDelta` and `_yDelta`. These names say nothing about what the values hold. `temp` is really the finger's offset from the view's top-left, captured on press. `st` is the press timestamp. The "deltas" are raw screen coordinates, not deltas. Anyone reading or fixing the drag and click-timing logic has to work this out from scratch. The names should describe what the values mean, in both buttons. Behaviour must not change.

In CameraButton's onTouch, ACTION_DOWN stores into `temp` the finger's x within the view and the raw y minus `v.getTop()`. It also stamps `st` with `System.nanoTime()`. Later branches compute `left`/`top` as the raw coordinate minus `temp`, so the button keeps its grab point instead of jumping. They also compute a press duration from `st` to decide `clickable` against 0.5 s. The locals `_xDelta` and `_yDelta` are plain `getRawX()`/`getRawY()` casts to int. Calling them deltas is actively misleading next to a field that really is an offset. FloatButton has the same `temp`/`st` pair with the same roles, and its thresholds are 0.3 s. Its raw coordinates are already called `X` and `Y`.

The fix is pure renaming. `temp` becomes `grabOffset`, `st` becomes `downTime`, and in CameraButton `_xDelta`/`_yDelta` become `rawX`/`rawY`. One alternative is to replace the two-element array with separate x and y offset fields, or to factor the shared drag logic into a helper used by both buttons. I'm not doing either. That would move code and widen review for what is a readability fix, and the array shape is fine once its name says what it holds. I am keeping the two classes in step so the same concept has the same name in both. I'm not touching FloatButton's `X`/`Y`, since those already read as coordinates.

The main risk is a missed use site. A leftover `temp` or `st` would fail to compile, which is good, but I should also check there is no other local or parameter with a colliding name in those methods. The x offset still comes from `event.getX()`, while the y offset is computed from raw y and `getTop()`. That asymmetry stays exactly as it is. So do the 0.5 s and 0.3 s comparisons and the nanosecond-to-second division.

Since nothing behavioural changes, the existing behaviour is what a test should pin down. Dragging either button from an off-centre point keeps that point under the finger. A press shorter than the threshold still leaves `clickable` true, and a longer one clears it. A quick build plus a manual drag-and-tap on each button should confirm that.